The Custom Tab click listeners call a helper with an unclear name, m6.o1_2.a, to put the null session extra on an intent. Readers cannot tell what that call does. Route it through a clearly named, app-owned utility so the intent-building code is readable.

Right now OpenUrlClickListener marks its intent as a Custom Tabs request through o1_2.a("android.support.customtabs.extra.SESSION", null, intent). It only does this when the intent does not already carry that extra, and then it adds the instant-apps flag and toolbar color. The helper's name says nothing about its job, which is putting a null Parcelable extra under a key. It also lives in a package unrelated to this app. The same call appears in AdSlotClickListener, ShareTabListener and ExitCustomTabListener. Those listeners also rely on equally opaque helpers, h3_2.b and c_2.a.

I'll move the call to IntentParcelableUtil.putParcelable in app.util and keep the argument order exactly as it is. That makes this a pure rename for every caller. The hasExtra guard and the rest of the flow stay untouched. I'm not inlining intent.putExtra at each call site. A null argument there is ambiguous among the overloads, and one shared helper keeps behaviour consistent. The other listeners switch over in the same pass. A test should check that the resulting intent has the session key with a null value. It should also check that an existing session extra is not overwritten.